In SPUploadIDCardActivity, the failure callbacks take their SPError argument under the name `resp`. That name reads like a successful response object, so the front-image upload, second upload and name-hint failure handlers are harder to follow, and the error code and message passed to the event-tracking calls look as if they come from a response. Please make the failure handlers read clearly as error handling without changing what they do.

Each of the three anonymous callbacks in this activity overrides onFail(SPError resp, Object tag). The front-image handler dismisses the custom progress, toasts the upload-failure string, reports code and message through SPRealNameEventDot.catClickIdCardFrontResult and returns super.onFail. The second upload handler does the same toast and reports through catUploadIdResult. The name-hint handler just returns false. Calling an SPError `resp` is misleading, especially next to success callbacks that probably take a real response, so a reader can easily confuse which object getCode and getMessage are read from. The fix is a pure rename of the parameter to `error` in all three overrides. I am not introducing a wrapper or a shared failure helper, even though two handlers look alike, because they report to different event-dot methods and one has extra progress handling. Folding them together would go beyond a naming cleanup.

Parameter names are not part of an override's signature, so nothing outside these methods changes. The rename has to reach every use inside each body: the getCode and getMessage calls and the argument to super.onFail. The existing comments stay true as they are. Behaviour is unchanged, so no new test is needed beyond the project still compiling. If upload failure tests exist, they should still see the same toast, the same reported code and message, and the same return values.